Several getters and putters in PrefsHelper store a value in a throwaway local variable only to return or forward it on the next line. The methods should stay exactly as they behave today but be written more directly, so the class is quicker to read and maintain.

In getBoolean and getInt, the result of prefs.getBoolean(key, false) and prefs.getInt(key, 0) is assigned to a local named value and then returned right away. In putDouble, String.valueOf(value) goes into a local v that is only passed to putString. None of these locals is used again or adds meaning, so they are just noise. I'll inline each expression into the return or the call. The defaults of false and 0 stay as they are. The requireKey(key) call at the top of putDouble also stays, before the string conversion.

This is a pure refactor. The calls run in the same order with the same arguments, so behaviour, defaults and exceptions are unchanged, and no callers need to change. Existing tests should pass untouched. If coverage is thin, a round-trip test through putDouble and the double getter would confirm the stored string still parses back.